On the whiteboard, a single tap does nothing today, so there is no quick way to bring back the toolbar once it is hidden. A tap should toggle it. Separately, highlighter strokes show darker blotches wherever consecutive segments meet. The highlighter should keep one even translucency along its whole length.

WhiteboardView's GestureDetector listener only overrides onScroll (plus whatever else sits further down), so a lone tap falls through and nothing reacts. I'll add onSingleTapConfirmed and have it call Global.g_pWhiteboardMain.ShowToolbar(), guarding against a null main. ShowToolbar probably toggles; that still needs a check. I'm using the confirmed variant rather than onSingleTapUp so that the first half of a double tap doesn't flash the toolbar. I'll return true to consume the tap.

For the highlighter, the paint uses Join.ROUND and sets alpha to 0x60 when bTransMaskPen is false. Segments are drawn one after another, and each translucent end cap overlaps the next segment, so the joints stack up and look darker. Using Cap.BUTT inside that same branch removes the overlap and leaves the opaque pen's caps untouched. The trade-off is squared-off ends at the start and finish of a stroke, which I accept. A test should check that a tap reaches ShowToolbar, that a drag still pans or draws without raising the toolbar, and that a multi-point highlighter stroke has even alpha at its joints.